The structure data source has methods whose names do not match what they do. In SubmissionCopier, looking up a workflow goes through setStructureActive, and fetching a structure version goes through getStructureHistory. This misleads anyone reading or changing submission copying. Callers should use names that say what each method actually returns, and the behaviour should stay the same.

In SubmissionCopier, both the batch start-state lookup and copyWithStartState resolve a submission's structure by structureId and structureVersion through getStructureHistory. They read its workflowId, then fetch the workflow through setStructureActive(workflowId, false) to get startState. The second name implies a write, and the first implies a history list rather than a single structure. The interface methods are being renamed to match their real behaviour. On the repository, setStructureActive becomes getWorkflow with the parameter renamed from name to workflowId, and getStructureConditions becomes getLastVersionStructure. So this file has to follow the new names, findStructure and getWorkflow, with the same arguments, including the false flag.

I am only renaming, not rewriting the logic. The null handling stays as it is: a missing structure or workflowId returns the submission unchanged, and a null workflow clears currentState. SubmissionCreator and the Room source need the same renames, and any fakes or mocks in tests probably do too. Existing tests on start-state resolution should pass unchanged.